The transaction passwords the server gives out are four digits: new users get one at registration, and the seeded accounts have them too (1234 for ADMIN, 5678 for WL100001). The crypto withdrawal screen refuses anything shorter than six digits with "Password length should be between 6 to 25 digits". So a freshly registered or seeded user cannot withdraw crypto until they first change their transaction password. Registration should issue six-digit transaction passwords, and the seeded accounts should have six-digit ones, so every money screen accepts the password a user already has.

Today the seeded WL100001 account's transaction password is "5678". Every money flow in this test class types that value, including trade, trade withdraw, staking, main-wallet withdraw, fund transfer and main-to-fund. The crypto withdraw test cannot use it, because the crypto withdraw screen rejects lengths outside six to twenty-five digits. So `cryptoWalletWithdrawsACoinAndGeneratesItsAddress` first logs in, opens `ChangeTxnPasswordActivity`, changes "5678" to "567890", and waits for the `ShadowAlertDialog` confirmation. Only then does it relaunch `MainActivity` and go to the crypto wallet. That detour is a workaround for a mismatch a real user would hit too.

The cause is on the server: registration and the seed data produce four-digit transaction passwords while one client screen demands at least six. Loosening the crypto screen's length check is the other fix the code suggests. I prefer lengthening the issued passwords, since the six-digit rule is already what the crypto flow expects. That means the seeded WL100001 password becomes "567890" and ADMIN's becomes "123456". Registration should hand out six digits, and RegisterJobsTest's pattern moves from \d{4} to \d{6} to match.

In this test class the change is mostly mechanical: every "5678" that stands for the correct password becomes "567890". The crypto test drops the change-password preamble and takes the `MainActivity` straight from `logIn`. That leaves `ChangeTxnPasswordActivity` and `ShadowAlertDialog` unused, so both imports go. Deliberately wrong values such as "1111", "1234" and "1234" in the withdraw test stay as they are. They still differ from the real password, so "Invalid transaction password" stays the expected answer.

One spot needs care. In the crypto withdraw validation sequence, "5678" is typed on purpose to trigger the length message, and that stays: it is a short password, not the real one. The next step typed "567890" to get past the length check and reach "Maximum enter amount : 50.0". That value is now the account's real password. I'll use "654321" there instead, so the step only proves the length check passes without quietly depending on the true password. I probably also need to confirm that the later steps of that test still type whatever they expect to succeed with.

Other tests assume the old seeds as well. TeamIncomeJobsTest passes "1234" and "5678" to `transferFundWallet` and moves to "123456" and "567890". DashboardJobsTest calls `transfermainFundWallet` with "1234" and needs "123456". PasswordJobsTest uses "5678" as the old transaction password and needs "567890". Its new values like "4321" can stay, as long as the change-password endpoint accepts them. That is worth a look, but it is outside this change. The server's seed data and registration generator also change, in files I still need to edit.

The tests should pin down a few things. The seeded six-digit passwords work across every money screen. A wrong but well-formed password still yields "Invalid transaction password". Crypto withdraw now works directly after login with no password change. The too-short check still fires for a four-digit entry. And registration shows a six-digit transaction password.